The live web view container shows only a black background and a back arrow, so the page meant to load never appears. The container should host the live web content and fill the full area, with the back button still visible over it.

Right now the container's setup builds a black `mContainer` that matches the parent and adds it to the view. Then it creates the back `ImageView`. Nothing in that setup creates or attaches a `LiveWebview`. So `contentView` is probably either null when other methods reach it, or it is a view that never enters the hierarchy. Either way nothing renders. I create `contentView` as a `LiveWebview` right after `mContainer` is added and give it match_parent layout params. That places it before the back arrow, so the arrow draws on top of the web content. The code still needs a look wherever `contentView` might also be created lazily, so I don't end up with two instances.

Adding the web view to `mContainer` keeps it inside the black background and keeps the container's children in one place. The other option is adding it straight to `this`, but then the back arrow's order against the web view depends on where the arrow is attached, and I'd rather not depend on that. A test should check three things after construction: `contentView` is non-null, it is a child of `mContainer`, and it comes before the back button in drawing order.